The preference keys and the default theme in the settings repository are hard-coded string and number literals. The same values also live in the shared constants class, and a comment there asks people to keep both copies in step by hand. If a key is renamed in one place only, stored settings would silently stop being found. The repository should read those values from the single shared definition so the keys and the default theme cannot drift apart.

Right now SettingsRepository reads and writes the theme under the literal "emk_pref_theme" and the date flag under "emk_pref_date". The theme getter falls back to 0, and its comment explains that 0 means THEME_BLUE. Constantes already defines SHARED_PREFERENCES_THEME and SHARED_PREFERENCES_DATE with those exact strings, and it warns that the repository repeats them. So there are two copies that must match by convention, and nothing checks that they do. I'll import Constantes and use its key constants in all four methods. The theme default becomes Constantes.THEME_BLUE rather than a bare 0. Once the duplication is gone, the warning comment in Constantes can be dropped.

The date default stays the literal true, because there is no constant for it. The stored key strings do not change, so values users already saved keep being found. I'm doing the same cleanup in the other places that repeat literals: the wear listener service, HomeActivity's broadcast action, and the theme colors in UtilEMKTheme. A test should confirm that the theme and date round-trip through the repository, that an empty store returns THEME_BLUE and true, and that the keys written still equal "emk_pref_theme" and "emk_pref_date".